The deploy request classes name their deploy-history object `temp`, both in the per-resource loops and in `setDeployHisBaseInfo`. In JenkinsBatchDeployRequest that name says nothing about what the object is: one DeployHistoryDTO row per resource, filled with shared request data and then handed to the history insert. Anyone reading or changing the history-writing code has to work that out again. I'd like the variable and parameter renamed so the code says what the object is, and I'd like the same name used in the sibling deploy request classes. Behaviour must not change.

Today, JenkinsBatchDeployRequest loops over `svcCallInput.getClzDeployDTOList()`. For each resource it creates a DeployHistoryDTO and runs it through `setDeployHisBaseInfo`. That sets the request name, time and id, plus resourceType, deploy unit "RESOURCE", sgId/sgName, ddFlag "TRUE", build number and project name. The loop then overlays the per-resource id, names, type and path and calls `hisDof.add(..., true)`. If the insert returns 0, it only logs. Both the local variable and the helper's parameter are called `temp`. That name suggests a throwaway scratch value, but this object is the history row that actually gets persisted.

I'm renaming it to `history` in both the loop and the helper. I'm not restructuring anything: I could have the helper build and return a new DTO instead of mutating and returning its argument, but that would widen a rename into a behaviour-adjacent refactor. So the assignment `history = setDeployHisBaseInfo(history)` stays as is. The order of setters stays the same, including setResourceType being called twice, first with the field and then with the value from info. The log-only handling of a 0 insert count stays as it is too. The sibling classes (JenkinsClzDeployRequest, JenkinsResourceDeployRequest, ClzDeployRequest) have the same `temp` pattern and get the same rename, along with JenkinsClzDeployRequest's Javadoc `@param` tag, so the naming stays consistent. I should grep for any remaining `temp` DeployHistoryDTO usages elsewhere.

The only risk is a missed reference. Since `temp` is a local and a parameter, a miss would fail to compile rather than change behaviour silently. I still need to make sure no other local in these methods is already called `history`. A test would mainly confirm that a batch deploy still writes one history row per resource, with the base fields plus the per-resource fields, and that a 0 insert count is still only logged.